On the near-order screen, choosing an item in the first picker dialog (from `list`/`state`) and then in the fuel-type dialog (`lType`/`sType`) writes each choice into the wrong row of the order form. The fuel-type label with its "￥5.0/升" price ends up where the picker's value belongs, and the picker's value overwrites the first row. Separately, after a QR scan the scanned store id is not remembered for later steps. The screen also keeps receiving scan results after it is closed. Each selection should show in its own row, the scanned store should be kept, and a closed screen should no longer react to scans.

Right now, the dialog confirm handlers write into the adapter's `contents` array at the wrong positions. The handler that walks `state` puts `list.get(i)` into `contents[0]`. The fuel-type handler puts the `lType` label plus the price into `contents[1]`. Both then call `nearOrderAdapter.notifyDataSetChanged()`. The rows these values belong to are probably one further along, at indices 1 and 2, with index 0 kept for something else. I still need to confirm that against how `contents` is filled in `init()` and how the adapter maps positions. Moving each write up by one index means each choice lands in its own row and nothing gets clobbered.

In `initRxBus`, the subscription to `busNextMainThread()` is thrown away. On a `CodeResult`, the handler parses the result, stores `oldPrice` and calls `init()`. Because nothing ever unsubscribes, the action keeps a reference to the activity after it is destroyed. A later scan would then call `init()` on a dead screen, and if the screen is reopened each instance's subscription would react to the same scan. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy`, checking for null first in case `initRxBus` never ran. The same lifetime issue applies to the static `nearOrderActivity` reference. I'll clear it only when it still points at this instance, so a newer instance that has already set itself isn't wiped.

After a successful parse, I'll also persist `result.storeId` through `SharePreference` before `init()`. That way later requests can read the store, and nothing is saved if parsing throws.

Tests should check three things. Each dialog confirmation must update only its intended row. A scan broadcast after `onDestroy` must not trigger `init()`. The stored store id must match the scanned result.